The firmware update trigger still goes through opaque helpers: a cryptic launch helper with a magic flag argument, a custom logger, a wrapper dispatcher set, and a single-letter method for posting status. Other screens are moving to the standard AndroidX lifecycle, kotlinx coroutines and Timber APIs. This task should follow, with the same behaviour: post "verifying", log, then start the update job in the background.

In the verifying branch, the timer task posts a verifying MessageState through a method named `i` on the owner's status LiveData. It logs through AppLogger, then hands TriggerUpdateJob to `com.bumptech.glide.c_2.P` together with a scope from CursorColumns, the background dispatcher from DispatcherSet, and a trailing `2`. That helper and its flag are unclear. The other view models and observers are being moved to ViewModelKt.getViewModelScope, BuildersKt.launch, Dispatchers.getIO() and Timber, and this class should match them so one launch idiom remains.

I keep the order the comment describes: post the verifying message, then launch. Since statusLiveData is now a MutableLiveData and the task runs on a Timer thread, postValue is the right call, not setValue. I launch on the view model's scope with the IO dispatcher and CoroutineStart.DEFAULT, and wrap TriggerUpdateJob in a lambda that calls execute with the continuation. TriggerUpdateJob's constructor and its execute signature need to match this, so that class probably changes as well. MessageState now comes from app.update. The non-verifying path, which resets the owner, stays the same.

A test should check that verifying posts the message before the job starts, and that the other path only resets the owner and starts no job.